Initialising the tracking library freezes the host app whenever the tracking server is slow or doesn't answer. Every request runs on the UI thread, so the caller waits until the backend responds or the connection dies. Two failure paths also misbehave. On a first run, if the server-URL lookup returns anything other than 200, logging stays stuck with no retry. After a redirect, if the new server can't be reached at all, the library doesn't fall back to the previous URL. Init should return at once, and both failures should recover like any other.

Right now VisualTAPInit2, trackInstall and logOntoNetwork each hand their work to myMainActivity.runOnUiThread. StrictMode is set to permitAll so the connections are allowed there. That means every HTTPS call, and every wait on getResponseCode, blocks the host's main thread. A backend that accepts the connection and never replies freezes the app until the socket closes. The retries and the 1 ms hop into trackInstall use Handlers created inside those runnables, so they also land on the main looper.

I want the requests on a single dedicated thread that has its own looper. I'll create a HandlerThread once, in the same block that builds the singleton activity, and keep a static networkHandler pointing at it. The three runOnUiThread calls become networkHandler.post. I'm not using a plain Thread or an executor because the existing code calls new Handler() from inside the running work to schedule the 1 ms follow-up and the retries. That only works on a thread with a Looper, and on the HandlerThread those Handlers bind to the network looper without further changes. A single thread also keeps the requests serialized, as they were on the UI thread. The StrictMode line stays, but it now applies to the network thread, and I'll update the comments that still talk about the UI thread.

isLogging, isLogged, isInstalled and urlFound are now written on the network thread and read by the host from its own thread through the public accessors, so I'm making them volatile.

Two behaviours in VisualTAPInit2's response handling need fixing. First, when the server-URL lookup returns non-200 and myDummyURL is null, the else branch does nothing. isLogging stays true, GALRIRO_logging is never reset, and nothing retries. I'll throw an IOException carrying the response code so it reaches the existing catch, which resets the state and retries like any other failure. Second, getResponseCode throws when the server is unreachable, and after a redirect that skips the fallback to myDummyURL. I'll read the code inside its own try and keep -1 when it throws. If myDummyURL is set, control then falls through to the else branch, which switches back to the previous URL. If it isn't set, I rethrow, so before any redirect a connection error still goes to the catch. The comments in readURL and on the catch need to reflect this. While I'm in the response reading, I'll also close the Scanner in trackInstall and logOntoNetwork after the body is read.

One thing to keep in mind is that the HandlerThread is never quit, because it lives as long as the singleton. Tests will therefore have to quit its looper in tearDown, reaching networkHandler by reflection. They also need to drive the network looper instead of the main one in runUntilLogged and in the scheduling assertions. The example host advances Robolectric's main looper, and it now also has to let real time pass so the background thread can make progress.

The tests should cover three things. A first-run 404 from the server-URL lookup should leave isInstalled and isLogging false and GALRIRO_logging at 0, with the next task scheduled 500 ms out on the network looper. The existing case, where the URL is found and the report fails 1 ms later, should still end in that same retry state. Finally, VisualTAPInit should return promptly against a socket that accepts and never answers, with the request ending only when that socket is closed.